The three file download jobs each report their end result to native code with their own copy of the result-code mapping, and the copies have drifted: the in-memory job's mapping has no case for a successful download. All jobs should report the same codes the same way.

Today each job's OnFinished builds a FileDownloaderResponse, fills m_Response from a private static ResultCode, and calls JniLib.onRequestCompleted with m_CallbackId. The stream and file jobs map Downloaded, NotFound and Cancelled, and everything else to RESULT_ERROR. The memory job's switch has no Downloaded case, so a success that reaches that path is reported as RESULT_ERROR. That job probably returns early in some branch before this point, but the missing case is still wrong. The only real difference between the copies is the metadata: the file job passes m_FileHandle, the others pass 0.

Patching the memory job's switch alone would leave three copies free to drift again. Instead I'll put one reporting method in FileDownloaderJobBase that takes the result and the metadata. OnFinished stays abstract because each job has its own cleanup, such as the file job deleting m_Path. The file and memory jobs then no longer need the JniLib import. A test should check, for every eResult, the status and m_Response code that reach native code through the JniLib shadow, and the metadata passed through.